In the text sync task, the flag that decides whether to hold back the publication's text sync number is named `textsProcessed`. That name says the opposite of what it means, because it is set when a row update is skipped due to a pending local edit. The flag needs a name that matches its real purpose, so later changes to this sync logic don't get it backwards.

Inside `execute`, the boolean `textsProcessed` starts as false. It becomes true only when an update matches zero rows, and the nearby comment explains that this happens because a local edit is pending. At the end, the publication's `TEXT_SYNC_NUM` is written only when the flag is false and `textSyncNum` is not -1. So the flag really means "a local edit is pending, so keep the sync number back." The name `textsProcessed` suggests the reverse, and a reader could easily flip the condition or set the flag after a successful update.

I'm renaming it `localEditPending` at its declaration, at the single assignment, and in the final condition. Behaviour stays exactly the same. The -1 check and the statement that sets the sync number are untouched. Existing tests should still pass. The one worth having, if it isn't there already, covers the case where an update affects zero rows: it should check that the stored sync number stays unchanged. A second check should confirm that when every update matches, the new number is written.